The login screen's location service keeps getting GPS updates after the driver leaves the login screen. It holds its location listener for as long as the app runs, which wastes battery and keeps GPS active while nothing is being shown. Updates should stop when the login screen stops and start again when it comes back. The stored tracking position must still update while the login screen is visible.

Today LoginActivity creates an AppLocationService, which registers itself as a LocationListener with the LocationManager and copies every fix into Constant.trackingLatitude and trackingLongitude. Nothing ever unregisters it. The activity's onPause only calls super, and it has no onStop. So the listener stays registered with the system after the screen is gone. I'm adding a small removeUpdates method on AppLocationService that calls locationManager.removeUpdates(this). LoginActivity's onStop will call it. Stopping in onStop rather than onPause means updates continue while the screen is only partly covered. My understanding is that a new service, and with it a new registration, is created when the screen starts again. I still need to confirm that in LoginActivity's onStart, because the test depends on it.

The existing test constructs AppLocationService directly, so it never covers the lifecycle. I'll change it to drive LoginActivity through Robolectric's ActivityController. It checks that a GPS fix still updates the tracking coordinates. Then it checks that after pause and stop, the shadow LocationManager has no listeners left. After start again there should be exactly one. That count catches both a leaked listener and a duplicate registration.